The late-salutation timer keeps running after it fires the salutation. Its thread stays alive doing nothing, and a double start is still possible. When the salutation point is reached, the salutation should start exactly once and the timer should stop completely.

Right now `startTimer()` creates a `Timer` and schedules a task. On each tick the task checks whether `currentPosition` falls strictly between `mShowSalutationTime - 100` and `mShowSalutationTime`. When it does, the task cancels itself and calls `startSalutation()`. Cancelling only the `TimerTask` leaves the `Timer` and its thread alive. Also, the return value of `cancel()` is ignored, so the call to `startSalutation()` is not tied to whether this task actually moved out of the scheduled state.

I'll capture the timer in a local `currentTimer` when it is created. The `timer` field may be reassigned or nulled later by a restart or stop, and I don't want the callback touching a different instance. Then I'll call `startSalutation()` only when `timerTask.cancel()` returns true, and cancel `currentTimer` there too. With this, only the first in-window tick fires, and the thread ends. A test should check that the salutation starts once per timer and that the timer is cancelled afterward.